Creating a waybill from the outbound detail screen is broken: the waybill step still targets an older view model and result API, so it does not fit the view model the screens now share. Java screen code also has no way to launch it the way it launches the other outbound and packing actions. Waybill creation should work again against the shared view model, be launchable from Java, and behave exactly as before.

Today `createWaybill` fetches the outbound meta, stops when `deptId <= 0` with a message and busy cleared, otherwise calls `CreateWaybillCall`. On success it toasts and calls `loadRange`, leaving busy set; on either failure it reports `message` and clears busy. But it writes to `_errorLiveData`, `_busyLiveData` and `_toastLiveData`, reads `metaResult.value`, and relies on `Success`/`Failure` without importing them. None of that matches the shared `OutboundDetailViewModel`. That model exposes `mutableNavigation`, `mutableBusy` and `mutableToast`, and results carry `data`. I route errors into `mutableNavigation` because the sibling delete, complete, scan and update jobs do the same. Its name is unclear for an error channel, so the observer side still needs a look.

For Java, I could have the listener call the suspend extension with a hand-built continuation. Instead I follow the sibling jobs: a small `suspend () -> Unit` class built as `(vm, null)` that just invokes `vm.createWaybill()`. It keeps an unused `Continuation` parameter so Java has a uniform constructor shape. The delete, complete and packing files get the same renames, and the Java listener now asks the fragment for `OutboundDetailViewModel`. Tests should pin down that a `deptId` of 0 or below shows the department message, clears busy, and never calls create. They should also cover the create-success path (toast, reload, busy left on) and that both failure paths surface their result's `message` and clear busy.